The management dashboard time bottom sheet uses an unclear lifecycle holder type, `W_2`, for its visibility state. It also reads the view model's filter options and selected timeline under names that are changing across the dashboard. The sheet should use the standard `MutableLiveData` type and the view model's current field names. That keeps it consistent with the entity bottom sheet and lets it keep building against the updated view model.

Right now `visibilityState()` returns a `W_2` built with `Boolean.FALSE`. That class name is unclear and stands out next to the other androidx imports. The setup code reads the timeline list from `filterOptions.getTimeLine()` on `ManagementDashboardViewModel`. It seeds `EntityAdapter.selectedPosition` from `selectedTimeline`. The view model is being updated to expose `filter` and `timelineIndex` in place of those fields. The entity bottom sheet is moving to `filter.getEntities()` and `filter.getActivities()` and to `MutableLiveData` in the same pass. So this sheet has to follow or it stops compiling.

I am renaming the type and the field references, not changing behaviour. `visibilityState()` still returns a new holder initialised to false. The adapter is still built from the same timeline list and the same selected index. The previous-position refresh logic stays untouched. I still need to check that `TimeBottomSheetFragment` declares `visibilityState()` with a `MutableLiveData` return type, or an override mismatch will surface. I also need to check that nothing else reads `filterOptions` or `selectedTimeline`. A test should pin down two things. The sheet should open with the adapter's selected position equal to the view model's `timelineIndex`. The timeline list should come from `filter`.